When a player with apply.edit enters edit mode and clicks an ordinary item, such as plain stone, in their inventory, the click handler probably throws and the server logs an error. Clicking any item should work quietly. Running /edit from the console should also give a clear message instead of failing.

CmdEdit casts the sender to Player without checking, so /edit from the console throws. I want to check for a Player first and reply with a short "players only" message, returning true. This is simpler than making the command work without a player, because it only changes the hotbar and mode. In the same method, slot 4 gets a named ender pearl in both permission branches. It needs to become a gadget item called "Gadget", and the comment about the hotbar layout needs updating to match.

The bigger problem is the click path. I suspect the inventory click listener reads an item's display name or meta without checking that it exists. The hotbar items all have names, but plain items like stone probably do not, so the handler probably throws and Bukkit logs "Could not pass". I still need to look at the listener and guard those reads. The test should have Bob join with apply.edit, run /edit, put a stone in slot 0, click it, and check that "Could not pass" does not appear.